When a locked mini folder popup is left and then brought back, its apps stay visible without asking for authentication again. Returning to it should hide the apps and prompt again. Also, when device security is unavailable, the sheet should just close.

Right now setUpViews rebuilds the popup from preferences only on create and on a new intent. When the screen is left, probably in onStop, `unlocked` is set back to false. But on coming back through onRestart nothing rebuilds the views, so the already unlocked app list stays on screen. I'll override onRestart to call setUpViews again, which re-reads the lock state and asks for authentication once more. widgetId is still set from the earlier create or intent, which setUpViews needs. I'll also update the doc comment to list restart.

Inside setUpViews, the status switch calls dismissSheet and then uses `break`, so the rest of the method probably keeps building the popup for a sheet that is closing. Making both the "security not set up" and default cases `return` stops that. A test should cover two things: stop and restart a locked folder and check that the apps are hidden and the prompt appears; and with an unavailable status, check that the sheet closes and no views are built.